MainActivity has small readability problems. The runtime-permission gate in initView compares SDK_INT against a bare 23, which hides which Android release it means. The update-check path keeps a one-use local just to call update once. Both should read more clearly without any change in behavior.

In initView, the permission request is guarded by Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23, but a reader has to know that mapping. Build.VERSION_CODES.M is the same integer and says what the check is for, so I'll use the constant. The comparison stays >=, so the branch runs on exactly the same devices. In the version-update branch, a VersionUpdateUtils instance goes into a local only to call update(this, resultData.getData()) on it once. Chaining the call onto the constructor gives the same object and the same call.

I'm not making update static or holding a shared instance. That would change VersionUpdateUtils itself, and I haven't checked whether it keeps per-instance state. The null guards and the parseInt comparison stay untouched. Because behavior doesn't change, the existing tests just need to keep passing: a permission prompt on API 23 and above, and an update prompt only when the server version code is higher.